The UI lambda classes such as DialogContent end their invoke methods by returning the unclear j3.m_2.a value as their "no result" marker. They should return Kotlin's standard Unit.INSTANCE instead, so readers see plainly that these callbacks return nothing meaningful.

In DialogContent, the method that forwards its stored state to AppEditorScreen.EditAppContent ends by returning m_2.a, imported from j3. Reading it, I have to guess that this opaque holder means "no value". The same j3.m_2.a return sits at the end of many sibling classes in app.ui2, for example ProviderCard, EmptyAction, ConditionalInvoke and StatusListItem. So I am replacing it everywhere in one consistent sweep rather than wrapping it in a local alias. Here I import kotlin.Unit, drop the j3.m_2 import, and return Unit.INSTANCE. The EditAppContent call and its long argument order stay exactly as they are, and the existing comment about swaps among the many Y_2-typed parameters still applies.

The return type is Object, so the compiler will not catch a callee that casts or compares the result against j3.m_2. That is why I still need to check callers, and any code that tests for j3.m_2.a by identity, before I treat this as behaviour-neutral. It is probably the same singleton underneath, but I should confirm that rather than assume it. A test should invoke DialogContent and EmptyAction and assert that each returns the very object Unit.INSTANCE.